Several Robolectric activity test classes each carry their own private copies of the same plumbing. Each creates a user on the fake lottery server and stores userID, token and (in most cases) userName in shared preferences. Each has a helper that calls the server the way the app does and waits for the reply, and a helper that waits for the next started Activity's Intent. The copies are identical but drift-prone, and each new test class has to copy them again. The tests should keep behaving exactly as they do now. That plumbing should live in one shared place so test classes stay short and consistent.

Right now this comment/share test class sets itself up by hand. It builds a phone number, registers it with LotteryServer.addUser using password "abc123", and writes userID, token and userName into SP. LotteryDetailTest does the same from its logIn method. LotteryWheelTest does it too, but leaves out userName. Every one of these classes also defines a private call(method, names, values) that posts through NetWorkUtils.getResultDoPost with an OnPostListener and spins waitUntil until the reply is filled in. Each also has a private started() that polls shadowOf(app).getNextStartedActivity(). The bodies match character for character across the classes, which tells me they were copied and have nothing to do with the individual tests.

The cause is that TestSupport, the shared helper class, only covers server startup, waiting, clicking, reading screen texts and following Intents. It has nothing for signing in, calling the server, or catching the next started Activity. Since TestSupport already exposes static helpers like click, follow, texts and waitUntil that the tests import statically, the natural home is there. I'll add call and nextStarted as static methods, so the call sites read the same after a static import. I'm renaming started to nextStarted, because the shared name needs to say which Intent it returns. None of these helpers should need the test's app field. They can fetch RuntimeEnvironment.getApplication() themselves, which returns the same application the tests already use.

Sign-in is where I need care. The wheel test deliberately doesn't store userName, and it probably matters to the wheel flow whether a name is present. So I won't force one behaviour on all classes. signInWithoutName will create the user and store userID and token. signIn will layer userName on top, as LoginActivity does. Both return {UserID, Token}, so setUp and logIn stay two assignments. Password stays "abc123" and the phone prefixes (1390901, 1390902, 1390903) stay in each class with its own nextPhone counter, so numbers don't collide across classes.

In this class, setUp calls TestSupport.signIn. The private call and started go away, and every started() becomes nextStarted(): the comment-reply CommentDetailActivity, the ShareSinaActivity repost, the two WeiBoShareActivity intents and the WXEntryActivity. The imports for NetWorkUtils, OnPostListener, LotteryServer and SP drop here, and static imports for call and nextStarted come in. The SP import stays in the detail and wheel classes because they still use SP elsewhere. I'll also put a small text(activity, id) reader in TestSupport for other classes that read a single TextView.

One edge case: nextStarted pops an Intent off the shadow application's queue. That only matches the old behaviour if the queue belongs to the same application object. RuntimeEnvironment.getApplication() gives the same instance the tests stored in app, so it does. The weibo test calls nextStarted twice in a row, once to build the activity and once for newIntent. That still consumes two consecutive starts in order. The call helper still blocks through waitUntil, so its ten-second failure behaviour carries over unchanged.

There's no new behaviour to pin down. The existing tests are the check. The share tests should still see the extra chance, the 600-character reply should still post, and the wheel test should still run without a stored userName. If any of them start failing, it points to a mismatch in the shared helpers and not in app code.